Several parameters and locals in the user list popup module have names that are meaningless or wrong. The text watcher callbacks use i, i1 and i2. The parent view in setOrientation is called phoneLand even though it is used in the portrait branch. onModifyGlobalPermission takes the old permission as "type". The audio/video max failure callbacks call their argument audioMax/videoMax even though it is passed on as a user id. Readers misread what these values mean. The names should match what the values actually are, with no change in behaviour, and kept consistent with the module kit that forwards these calls.

This is a naming cleanup in the user list view module. Nothing about logic changes. Today the TextWatcher on mSearchUserEt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those hide the Android meaning: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so renaming them to the framework names costs nothing and documents the contract.

In setOrientation, the portrait branch casts mRootView.getParent() to a View called phoneLand and then sets its layout params height to MATCH_PARENT. The name suggests a landscape phone container, which contradicts the branch it lives in. parentView describes exactly what it is. onModifyGlobalPermission is worse. Its javadoc already says the first argument is the old permission, but the parameter is named type, and the XOR line reads "type ^ permission". Renaming it to oldPermission makes the changed-bits calculation read as intended. The comment's example, old 1 and new 129 give 128, still holds unchanged.

onAudioOpenFailedByAudioMax and onVideoOpenFailedByVideoMax name their int audioMax and videoMax. The module kit implementation uses the same names, and I'm renaming its parameters to uid there too, since it forwards the value through mUserListViewModule to the adapter. The value appears to identify a user rather than a limit. I should still confirm in the adapter that it is treated as a uid before committing to the name. Parameter names don't affect Java overriding or the call sites, so the interface and callers compile as before. Keeping the names consistent along the chain is the point.

In checkWaitingRoomButtonClicked, the local user is renamed to waitingUser. It is looked up by IM uid from mUserListWaitingAdapter and only its null-ness decides whether onCheckNewWaitingRoomUserJoin fires. The more specific name makes clear it is the waiting-room entry, not a general meeting user. The order of operations stays the same: look up the entry, clear mGroupUserOnWaitingRoomTips, then the null check.

I'm not touching any signatures' types, control flow, or constants such as the 128 bit check. Sibling modules get similar renames in the same pass: the parent-detach helpers, the touch listener results, and the changed-bits variables. No new tests should be needed beyond compiling. If anything, an existing test for onModifyGlobalPermission should confirm that old 1 and new 129 still only toggle the hand-up setting, and the waiting-room tip callback should still fire only when the member remains in the waiting adapter.